Several employee operations misbehave. Changing an employee's department on update has no effect, because the department check and the derived ouId always come from the department already stored. When an employee is assigned a new superior, subordinates are wrongly handled: top-level employees' subordinates are never touched, and otherwise every subordinate at any depth ends up with one identical, incorrect report-to path. Listing an employee's subordinates returns nothing when that employee's path is blank. The general search filter also should not match buId exactly. Hierarchy data and department moves need to stay correct.

In `update`, the department lookup calls `orgBuService.oneById(e.getBuId())`, where `e` is the stored entity. The requested `employee.getBuId()` is ignored, so a department change is checked against the old BU and ouId is re-derived from it. The error message already prints `employee.getBuId()`, which shows the intent. I switch the lookup to the given buId. An unknown target BU then raises the `BusinessException` instead of being silently accepted, and ouId follows the new BU.

The report-to reassignment has two faults. First, descendants are rewritten only when `down.getReportToPath()` is non-blank and not "/". Employees at the root are exactly the common case, and their subtrees never move. Second, when it does run, every sub gets the same `newDownPath`. That value is built by trimming the up path's trailing slash and appending `downPath`, so it omits the superior's id and keeps the employee's old ancestry. It also discards each sub's own tail below the moved employee, which flattens the whole subtree into one path.

The fix treats a blank path as root through `StrUtil.blankToDefault(..., "/")` and always computes the old prefix, which is the employee's path plus its id. The new prefix is the superior's path, the superior's id, then the employee's id. Each sub then keeps its remainder after the old prefix is removed. For example, with up path "/3/", up id 7 and old prefix "/5/9/", a sub at "/5/9/12/" becomes "/3/7/9/12/".

I considered patching the old approach by only adding the up id. That still overwrites every sub with one value, so replacing the prefix per sub is the real fix. The superior's path is already defaulted to "/" just before this block, so the concatenation is sound. The subordinate query runs before the employee's own path is reassigned. Because the employee's own path never contains its own id segment, the employee itself does not match the LIKE pattern. Ids are numeric, so LIKE wildcards are not a concern in the prefix.

The subordinate listing has the same blank-path problem. With an empty path the pattern starts with the id and no leading slash, and with a null path it becomes "null…". Neither matches any stored path, so I apply the same root default there. Separately, I drop the exact `buId.eq` from `buildGeneralPredicate`. `OrgBuServiceImpl.listAllById` now returns the BU itself plus all its descendants, which suggests the department filter should cover the whole BU subtree rather than one exact id. Whether that subtree filter is actually applied is another matter. I still need to look at every caller of `buildGeneralPredicate` and confirm that a buId filter is applied there, for example through `listAllById`. Otherwise buId would silently stop filtering.

Tests should cover several cases. Updating with a different existing buId must persist the new buId and the matching ouId. Updating with a nonexistent buId must throw. Reassigning a top-level employee (blank or "/" path) must rewrite subordinates at two or more depths while keeping their own tails. Reassigning a mid-level employee must produce exactly the expected prefixes. Listing subordinates of an employee with a blank path must return its descendants. A search by buId must still be restricted to the intended department scope.